In the subject-detail screen, the handler that fills in the post header uses throwaway local names like title2, userIcon2, userName2 and time2. They read as accidental duplicates of the view fields and make the code hard to follow. The locals should have descriptive names, with no change in behaviour. The same cleanup is wanted across the related screens and the JSON parser.

In the 10013 case, SubDetailActivity parses loader.lastResponse with JsonParser.parseSubjectDetail. It reads the title, avatar URL, user name and time from the map and assigns each non-null one to its view. The locals differ from the view fields title, userIcon, userName and time only by a trailing 2. It is easy to pass the wrong one, for example userIcon2 versus userIcon in the ImageLoader.displayImage call. I am renaming them to subTitle, userIconUrl, name and subTime. "Url" makes clear that the string is a URL and the view is the widget.

The map keys are odd spellings: "sub_tital" and "user_iamge". They have to stay exactly as they are, because the parser probably writes those same keys, and renaming them only here would silently drop the values. This is a pure rename. The null checks, setText calls and default drawable stay the same, and commentNum already has a sensible name. The parser's readStringDecode and the other screens get the same naming cleanup. A test of this case should check that each view shows the right value and that null entries leave the views untouched.